AnrExceptionHandler is built on `coroutine.ExceptionHandler`, which is not the real exception-handler interface the coroutines library looks for. Because of that, the class does not work as a coroutine exception handler when placed in a coroutine context. It should be recognized as one, so coroutine failures reach our logging.

Right now AnrExceptionHandler extends AbstractCoroutineContextElement and implements `coroutine.ExceptionHandler`. Its constructor takes that type's `Key` and passes it to the superclass. The coroutines runtime finds an uncaught-exception handler by looking up the `CoroutineExceptionHandler` key in the context. An element registered under some other key, implementing some other interface, is probably never found, so exceptions skip our handler and the Logger. `coroutine.ExceptionHandler` is an unclear name. I'd rather not build an adapter around it. The clean fix is to implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and take `CoroutineExceptionHandler.Key` in the constructor, so the element registers under the key the runtime checks.

The handler method further down has to match `CoroutineExceptionHandler`'s `handleException(CoroutineContext, Throwable)` signature. I still need to check that, along with every call site that builds this class with the old key. A test should launch a failing coroutine with this handler in the context. It should check that the handler is invoked and that `context.get(CoroutineExceptionHandler.Key)` returns it.